The app still builds against the old Android support library packages, while the rest of the project is moving to AndroidX. The data-policy dialog fragment must compile and behave the same under AndroidX, still showing the follow-up "need data policy" alert with the same light alert theme.

This fragment imports AppCompatActivity from the old support v7 package. In the decline handler it builds a fully qualified support v7 AlertDialog.Builder, themed with the support v7 appcompat R style Theme_AppCompat_Light_Dialog_Alert. Once the project drops the support libraries in favour of AndroidX, none of those names resolve. Both the import and the inline qualified references have to point to androidx.appcompat. The builder class and the style resource both keep their names under androidx.appcompat, so only the package prefix changes. The title, message and button wiring stay as they are.

I keep the fully qualified form rather than importing the AppCompat AlertDialog. The file already imports the framework android.app.AlertDialog, and the two names would clash. The same mechanical rename goes into the sibling data-policy fragment, the overview fragment and the welcome screen, so they stay consistent. A quick check is to decline the policy and confirm the alert appears with the light dialog theme.